The service classes disagree about which callback, logging and main-thread helpers they use. VoteService uses callback.UiCallback and util.DebugLog. Other services use callback.UiCallback, ed.ResultCallback, callbacks.ResultCallback, helpers.Logger, uh.Logger, helpers.UiThread or uh.MainHandler. The result is one concept spread over several unrelated packages. Anyone reading or adding a service has to work out which helper applies where. Every service should instead use one shared set: a single result-callback type, one logger and one main-thread handler. Callers' behaviour must stay the same.

Right now VoteService imports callback.UiCallback and util.DebugLog. It uses util.MainThread to get results back to the UI. Both the vote-list method and setVote take a final UiCallback parameter. They log the before and after date parameters and each raw HTTP response through DebugLog.log. Some other services do the same jobs with different classes: ed.ResultCallback, callbacks.ResultCallback, uh.Logger, helpers.Logger, uh.MainHandler and helpers.UiThread. The cause is nothing more than drift. There is no functional reason for so many names.

I am settling on callback.ResultCallback, logging.Logger and util.MainThread. Of the existing names, MainThread is already used here and in PushContentService. ResultCallback already appears in several services. The logger gets its own logging package, called as Logger.d. In VoteService the work is mechanical. I swap the two imports, change the parameter types of the list method and setVote to ResultCallback, and turn each DebugLog.log call into Logger.d. I keep the parameter name uiCallback so the method bodies don't change, even though the name is now a little out of step with the type. Renaming it would touch many more lines for no gain.

Other work follows from this. Every other service has to move to the same imports: PushContentService, EventCommunityService, GasMetersService, SystemNoticeService, the Norvalio services and the system-setting service. The handler.post calls need to point at MainThread.handler, and the doc comments that name the old classes need updating. I still need to check that ResultCallback keeps the onResult(success, data, errorHandler) shape that existing callers implement. I also need to find and update every caller that passes a UiCallback. Because nothing changes at runtime, a compile of the whole project is the main check. A test worth pinning would confirm that setVote and the list call still deliver onResult on the main thread.